The list adapters built on HeaderFooterAdapter disagree on what to call their two overrides: bindItem, bindView, bindViewHolder and convert for binding, and getLayoutId, getItemLayout and layoutId for the layout. They should all use the single pair of names the base class expects, so every adapter overrides the same hooks.

ApplyAdapter overrides bindItem and getLayoutId. It formats money by dividing by 100 and appending 元, shows the points cost, and always returns R.layout.item_apply. Several sibling adapters use other names for the same two hooks. Those names have to match whatever abstract methods HeaderFooterAdapter declares, and with the base moving to convertItem and getItemType, ApplyAdapter would no longer compile. I am renaming rather than leaving bridge methods in the base class, because several names for one hook is the problem I am trying to remove.

The bodies stay the same. Only the signatures change, and the parameter lists keep their order and types. The new name getItemType still returns a layout id here, so it is probably worth checking how the base uses that value. Other adapters not in this set still need a look, and the base class has to declare exactly convertItem and getItemType. A test should confirm each row still inflates item_apply and that a money value of 500 still shows 5元.